The view binding classes for the filter screens (amenities filter, hotel filter, activity filter, hour-stay time, room amenity and others) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bind code is hard to read, review or debug. Anyone checking why a binding fails has to guess what `a` does. I want every binding to use the standard, clearly named child-view lookup from the view binding library. The lookup order and the missing-view reporting must stay exactly as they are.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so only the first missing view in field order is reported. In `FragmentAmenitiesFilterBinding` that covers btnApply, imCancel, rvSelected, rvStarRating, tvAmenities, tvAmenity, tvResetFilter and finally `view_div`, which is held as `viewDiv`, a plain `View` with no cast. The only thing wrong is the helper's name. It is unclear what `a` is meant to be, and the reader has to infer from the null checks that it is a find-child-by-id lookup.

I'll replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`, the library's descriptive lookup, and change nothing else. I could add a local wrapper with a better name, but that just adds another indirection when the library call already says what it does. I'll keep the explicit casts in this file, such as `(TextView)` and `(RecyclerView)`. Other binding classes assign without a cast, which suggests the lookup is probably generic, so the casts are likely redundant. Removing them is a separate cleanup, though, and keeping them avoids churn. `viewDiv` stays uncast, so a view of any type with that id is still accepted.

The same substitution is needed in every binding that calls `a`: the hotel filter, activity filter, hour-stay time, room amenity and any others. Otherwise the old call stays in some files. After the edit I'll search the project for remaining `ViewBindings.a(` uses. A test should inflate each layout and check that `bind` returns all fields non-null. It should also remove one view, for example btnApply, and check that `bind` still fails and the error names that id.